The point-task list page shows rows that never show their data. A task row has no title, subtitle or button text, even when the list has loaded. Tapping a task that is still valid also does nothing, on the list and on the task detail page. The list should show each task's title, subtitle and button label. A task whose validity check passes should open its URL. Users currently see empty rows and dead buttons, so the task feature cannot be used. A test should confirm that tasks in the new-user and daily sections show their titles.

The row binding for a task stores the entity in `setEntity` and does nothing else. It sets no dirty flag, sends no property-changed notification and asks for no rebind. `executeBindings` only clears the pending flags, so no entity data ever reaches the row's views. The list can fill with the right number of rows and still be blank. I'll make `setEntity` mark the entity dirty, notify `BR.entity` and request a rebind. `executeBindings` will then read the dirty flags and, when they are set and the entity is non-null, write the title, subtitle and button content. A null entity leaves the views alone rather than crashing.

The click path has the same gap. `TaskListFragment` keeps the clicked URL and checks the id, but its valid-LiveData observer only handles the expired case. I'll keep the id string next to the URL and, on a true result, call `JumpHelper.jump` with the container, URL and id. `TaskDetailActivity` also ignores a true result. There it should jump using `actionUrl` from `actionParams` and the id part of `queryParams`. That split on "=" assumes a single key=value query. I should probably confirm it holds for every way the page is opened.

For the test I want a real route to the list page. I'll find the fragment and push two `TaskEntity` objects, of type 1 and 2, through the fragment's `TaskViewModel` list LiveData, then idle the looper. Then I check `txt_title` in the child at index 1 of `layout_newer` and `layout_daily`. This assumes each section puts its header at index 0 and that type 1 goes to the new-user section and type 2 to daily. Both still need a check against how the container lays rows out. The test pins down that the binding actually writes the title.